The class list fragment loads each row's cover image, and declares its request observable, through library types with unclear short names: a builder chain of u, q, x0 and g1, a target whose callback is named b, and a b0 return type. Nobody can tell from reading it what the calls do, and the code is hard to keep in step with the rest of the app, whose screens are being moved to plain Glide and RxJava names. The fragment should do exactly what it does today in that readable form: load the cover with a placeholder, skip results for recycled rows, and return the request observable.

Today the adapter's bind code tags the cover ImageView with its layout position. It then runs a chain on h.a.a.d_2.D(adapterContext) and casts the result to h.a.a.m_2 before handing a c_2 subclass to g1. That subclass's b callback drops the bitmap if the view's tag no longer matches the position, because the holder may have been reused for another row while the load was in flight. Reading the chain in context: u asks for a bitmap, q loads the cover URL, x0 sets im_skin_icon_imageload_default as the placeholder, and g1 starts loading into the target. The other list screens that are changing map the same chain onto Glide.with, asBitmap, load, placeholder and into, with a BitmapImageViewTarget whose onResourceReady takes a Transition. I'll use the same mapping here so the screens stay consistent. The typed builder makes the cast unnecessary.

I'll keep the recycle guard exactly as it is. The position is captured before the request and compared against the tag inside onResourceReady, which is the part that prevents covers landing in the wrong row. For the context I'll pass mContext, as the sibling activity does, in place of adapterContext. Whether mContext is the same object here, and so gives the same request lifetime, still needs a look before I rely on it.

The return type of createRequestObservable changes from b0 to io.reactivex.Observable. That only compiles if the abstract method in BaseListFragment declares the same type, and its other subclasses probably need the same edit. The "type" parameter logic and its comment stay untouched. A check should confirm that each row shows the placeholder and then its own cover, including while scrolling quickly. It should also confirm that every tab still requests its list with the tab position as "type".